The calendar code types its callbacks with opaque, unclear interface names such as dk0, ActionHandler and ComposeAction. The same lambda is declared under one name and then cast to another when it is passed on. The callback parameters and fields should use the standard Kotlin function types instead. Readers could then see the arity from the type, and values would pass between classes without mismatched casts.

Today DayContent stores onDayClick as a dk0. It then casts that value to ActionHandler when it hands it to CalendarRenderer.renderDayRow. renderDayRow in turn casts its per-day click to ComposeAction for renderDayCell. Each hop renames the same single-argument or no-argument lambda under a different unclear type. The casts only make sense if these types are really aliases for Kotlin's function interfaces. So the cause is naming, not behaviour. I want Function1<Object, Object> for the one-argument day click and Function0<Object> for the cell's onClick. These are what the renderers and TripCalendarKt already need to agree on.

Adding more adapters between the odd names would keep the confusion. Switching every signature together lets the values flow straight through. DayContent needs a kotlin.jvm.functions.Function1 import and new types on its field, constructor and renderDayRow argument. I'll keep the explicit cast at the call site to match the surrounding style. The same retyping has to happen in CalendarRenderer, MonthGridRestart and TripCalendarKt's screens. Whatever constructs DayContent still needs a look. A test should compose a week row and check that a day click reaches onDayClick with that day.